Audio cache downloads misbehave in three ways. A request for a file that is already cached still puts the service in the foreground with a download notification, although nothing is downloaded. When the downloader reports an error, the cache's ERROR broadcast carries the error text in the FILE extra. Listeners cannot tell which item failed or read the message where they read other errors. When a file's contents finish loading, the items just loaded can be thrown away. The download notification should appear only for real downloads. Errors should carry the message and the item's key as other errors do, and loaded items should be kept.

In download, the service builds the progress notification, increments activeDownloads and calls startForeground as soon as the request is known not to be pending. That happens before it checks whether the file is already in the current cache. So an ALREADY_IN_CACHE answer, or any other path that never starts FileDownloader, still leaves the service in the foreground. The counter is probably left out of step as well. I'll move the notification, the increment and startForeground to just before startService(intent) for the downloader. Then they happen only when a download really begins. A test should make a second request for a file that is already cached. It should expect ALREADY_IN_CACHE and no FileDownloader start, and the service should not be in the foreground.

The error path in the receiver builds its own ERROR intent. It puts the downloader's message in the FILE extra, and the comment there admits this differs from sendErrorMessage, which uses ERROR_MESSAGE. I'll put the message under ERROR_MESSAGE and the key, from, under FILE, to match sendErrorMessage. Any receiver that reads the text from FILE still needs a look. The tests that check the "Unacceptable content-type." and "HTTP 404 Not Found" messages must read ERROR_MESSAGE instead.

In switchCurrent, when getCache(file) finds no map, the code always assigns a new empty AudioCacheMap to cache and puts it in the table. That is right on the first call. But the LOADED handler calls the method again with load=true, and if the table still has no entry, the same branch replaces the map holding the items just loaded. Probably they were read into that map, so they are lost. I could add a separate branch for the load case, but it would repeat the rest of the code: setting the status listener, putCache and loadFile. A smaller fix is to create a fresh map only when load is false or when cache is null. The null check covers a load that arrives before any map exists. The rest of that branch stays as it is.